In the expert screen, the three places that turn the list of medical experts from a reply into list rows name their loop variable `medicalExpert1`. The trailing "1" means nothing and suggests a second variable or a copy that does not exist. That makes the blocks harder to read and review. I'd like the loop variable to have a plain, descriptive name in all three places, consistently. Nothing else should change: null entries are still skipped, and each row keeps the same head image, id, name, title, office and hospital.

The activity has three near-identical blocks. Each one walks `medicalExperts` and builds a list of `ExpertItemViewModel`. For each entry it resets `expertItemViewModel` to null. If the entry is non-null, it creates a view model and fills `headImage` via `ExpertItemViewModel.getHeadImageUrl`, then `id`, `name` from `getUser().getBaseInfo().getName()`, `title`, `office` from `getAdministrativeOfficeName()` and `hospital` from `getHospitalName()`. It adds the model to the list only when it is non-null. The first block also carries a comment explaining that null entries are skipped rather than shown as blank rows. In all three, the loop variable is called `medicalExpert1`.

The trouble is purely naming. The numeric suffix hints that a `medicalExpert` already exists nearby or that this is a second pass, and a reader has to check before trusting the code. I'll rename the variable to `medicalExpert` in every block, including the null check and all six setter calls. That way the three blocks read the same and the intent is obvious.

The repetition itself points to a bigger cleanup: pull the mapping into one shared method that takes a `MedicalExpert` and returns a filled view model. That would remove three copies of the same setters. I'm deliberately not doing that here. It touches structure, and reviewers should be able to confirm at a glance that behaviour is untouched. A rename, applied identically to all three sites, keeps that guarantee. Extracting a helper can be its own change.

The one real risk is name collisions. If an enclosing lambda, or the same method body, already declares a local or parameter called `medicalExpert`, Java rejects the redeclaration and the build fails. That may be the reason the suffix appeared in the first place, so I still need to look at the surrounding callbacks at each of the three sites before committing. If these loops live inside anonymous-class methods rather than lambdas, shadowing an outer local is legal. Then the concern is only that the loop variable might quietly hide an outer one I meant to use. I should confirm the loop bodies reference nothing but the loop variable, which is what they appear to do. A field named `medicalExpert` on the activity would also be shadowed, which is harmless as long as the loop body never wants the field.

Beyond the three loops, nothing else needs to change. The null-skip logic, the order of setters, the accessors called and the list that is built all stay as they are. The `expertItemViewModel` variable and the `expertItemViewModels` list keep their names. The comment about skipping null entries still reads correctly with the new name.

A test for this should pin down that behaviour is unchanged. Feed one of the reply paths a list containing a populated `MedicalExpert` and a null entry. Then assert that exactly one row comes out, with head image, id, name, title, office and hospital matching the source. Covering each of the three paths would guard against a missed occurrence. A compile failure or a stray reference to the old name would surface immediately.